The dictionary iterators break on data files that contain blank lines: the Chinese character reader throws on an empty line instead of skipping it. They also leave their files open after reaching the end. Adjacent "&#x" entities in a value are not all decoded. Blank lines should be ignored, every entity decoded, and files closed.

In ChineseCharacterIterator the loop tests line.charAt(0) == '#' to skip comments, so an empty line throws StringIndexOutOfBoundsException. Guarding with line.length() == 0 alongside the '#' check treats empty lines like comments. When input runs out, the branch that sets chineseHanzi only when hasNext is true just returns, and nothing closes the reader. I'll close it in the else arm so the file is released when iteration ends.

The entity loop replaces the eight-character "&#x" sequence at hex with one character, which shortens the string by seven. It then searches again from hex + 8, so an entity starting in the next seven positions is skipped. For back-to-back entities that is exactly where the next one starts. Searching from hex + 1 catches it, and the decoded character can't itself start "&#x".

The Chinese word, Korean word, Japanese character and Japanese word iterators need the same two fixes, blank-line skipping and closing the reader. Tests should cover a file with blank lines, a value holding two adjacent entities, and that iteration ends cleanly.